Generator implementations built on the shared base classes for data representations and generation processors each have to fetch the project's model access and checked model access services themselves. The base classes should look these up once when they are constructed and hand them to subclasses directly, and subclasses should also reach the generator package directly. The existing validator test builds its validator with no generator at all. It has to keep passing, and keep checking how validation results reach the consistency framework, once construction asks the project for services.

Right now the test builds its anonymous AbstractValidator with a null generator package. That only works because the base constructors just store the package and do nothing else with it. I am about to make AbstractDataRep and AbstractGenerationProcessor call getProjectContext().getService(...) on that package in the constructor. This looks up IModelCheckedAccess and IModelAccess once and keeps them in protected fields. The package field also becomes protected. AbstractValidator probably sits on top of AbstractGenerationProcessor, so I still need to confirm that. If it does, a null package now fails with a NullPointerException while the test object is being built, before any test runs.

I don't want to guard the constructors against null. A processor without a generator makes no sense, and a null check would hide mistakes in real code. The fix belongs in the test. The test only cares about how generator results reach the validation sink, not about model access. So it needs a generator that is just good enough to construct. I'll use java.lang.reflect.Proxy for both IGeneratorPackage and IProjectContext. The package proxy returns the context proxy for getProjectContext and null for everything else. The context proxy returns null for every call, so both service lookups come back null. This is the same proxy style the new precondition test in the consistency helpers uses. It also avoids adding a mocking dependency to the test.

One edge case is that the stored model access fields will be null in this test. That is fine as long as the validator's result-forwarding path never touches them. The assertions about reported results and the resultWasReported flags should stay exactly as they are. The test must still show that results go to the sink of the running validation. Any other tests or subclasses that pass a null package to these base classes probably need the same treatment, so I still need to check for them.